The call-history classes use meaningless local and parameter names such as s, i, vector, postdata2 and callfragment. These make the upload thread and its sibling listeners hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same, including sending the status query when no record qualifies.

RecordUploadThread takes a CallHistoryFragment and a Vector of records. When run, it walks the records with an iterator. For each non-null PostData2 whose user id is non-empty and not "0", it builds a StatusItem from that id and the post's status. It then hands the collected vector to StatusManager.fetchStatuses along with fragment.statusListener. Nothing is broken. The names are the problem: s, i, vector, postdata2 and statusitem hide the fact that the thread collects user ids and statuses from posts. The constructor parameters callfragment and vector also don't match the fields they fill.

I'll rename the constructor parameters to match the fields and assign through this. I'll rename the locals to post, userId, status, item and statusItems. The comment about the empty query becomes "list" instead of "vector". I'm keeping the do/while-with-break loop and the Vector type rather than switching to a for-each or a generic List. That would be a structural change, and I want this to be a pure rename. The same renaming applies to the sibling listeners, which use the same placeholder names and each get their own rename. Since behaviour mustn't change, a test should check three things: null posts and ids that are empty or "0" are skipped, qualifying posts yield StatusItems with the right userId and status, and fetchStatuses is still called with an empty collection when nothing qualifies.